The rate-me prompt can currently be filled only into the older DialogViewModel<MessageDialog>. The app's RateMeService shows its dialog through AppDialogViewModel<MessageContentViewModel>, so it cannot get the rate-me title, message and buttons from this mapper. Other mappers are also moving from method-based pushes to assigning values on view-model properties. The rate-me mapper should fill both dialog kinds with the same texts and the same button order, where the first button agrees to rate and the second declines, so both screens behave the same.

Today populateDialog takes a Unit model and a DialogViewModel<MessageDialog>. It pushes the rate-me title and message through accept() on title and content.message. It then pushes a list of two DialogButton entries, positive first and negative second, through accept() on buttons. A comment notes that the prompter reads the first button as "agree to rate" and the second as "decline". Nothing here writes into AppDialogViewModel<MessageContentViewModel>, which is the type RateMeService's dialog uses. Sibling mappers such as DebugInfoDialogMapper are already moving to that type and to plain .value assignment.

I will keep populateDialog so its current callers keep working, and change its writes from accept() to .value assignment, the way several other mappers now do it. Next to it I will add a second entry point that takes AppDialogViewModel<MessageContentViewModel>. It assigns the same title and message and sets two DialogButtonViewModel entries in the same order. I could try one generic method over both view-model types, but they use different button classes (DialogButton and DialogButtonViewModel) and share no common type I can rely on. Two short methods reading the same AppStrings keys is simpler. Both keep ResourceProvider.getFormattedString for now rather than switching to Resources.

The main risk is the two paths drifting apart. If the button order flips in either one, a tap on "no" would be taken as agreeing to rate. Neither path sets button ids, so order is the only signal. RateMeService probably needs a look to make sure it calls the new entry point. Tests should check, for each view-model type, the title, the message, the count of two buttons, and that the positive label comes first and the negative second.